The delegated-property metadata in this migration class, and in several others, is typed with a project-local property-reference type. Kotlin's standard KProperty is used elsewhere. These references should use KProperty consistently, so property delegates receive the type they expect and the code compiles coherently.

LegacyPrefsMigration reads a string and, when it is non-null, pulls PrefsStore.delegatedProperties[0]. It hands that element to lastSeenMessageId.setValue together with the store and the string. Today the local variable is declared as the imported PropertyRef type. That type is one of several differently packaged aliases across the codebase: reflection.PropertyRef, app.reflect.PropertyRef, qg.PropertyRef and others. The delegate's setValue and the store's array most likely work in terms of Kotlin's KProperty, so the alias is the mismatch. I switch the import to kotlin.reflect.KProperty and retype the local, and nothing else.

The null guard and the unconditional deletion after it stay as they are. I am not wrapping or casting instead, because retyping matches what the other files are doing. I still need to check that PrefsStore.delegatedProperties is itself declared as KProperty[]. If not, this assignment fails to compile. A test should confirm that a stored id reaches lastSeenMessageId, and that a missing id leaves it untouched.